In the device info list, each device type (ZNZD, SSYX, SSMH, SY, PR) shows its picture from `sbtp` and falls back to its own default drawable. The image loader's call that takes a fallback drawable resource is now `ImageLoader.loadImageWithResource`, and other screens are moving to it. This list should use it too, so the project stays consistent and each device type still shows the same image and default picture as before.

Today the adapter branches on `item.sblx`. For each known type it calls `ImageLoader.loadImage` with `item.sbtp ?: ""`, the `d_iv` ImageView and a type-specific default drawable, such as `ic_device_speaker_default` for ZNZD or `ic_device_ssdyj_default` for PR. It also fills in a fallback `sbmc` name when the name is empty. What needs to change is only which loader entry point is called. The variant that takes a drawable resource goes by `loadImageWithResource`, and the splash, store preview, store environment, poster and fake-device screens switch to it at the same time. I keep the arguments and the name fallbacks exactly as they are, changing only the method name in the five branches. Adding a local helper or keeping a mix of both names would only hide the inconsistency.

One edge case is an empty `sbtp`. The code passes "" rather than null, so I need to confirm that `loadImageWithResource` still shows the given drawable for an empty string, the same way the old call behaved. I should also check the rest of this `when`, beyond these branches, for any else branch or other type that still uses the old name. A test should pin that, for each `sblx` with an empty `sbtp`, the matching default drawable appears and the matching default name is used.